Code that posts events goes through `EventBusHelper.post2`, an unclear name that gives no hint why a "2" is needed. The same call is spread across the whole app, including weather updates and permission prompts. We want every caller to post through one plainly named `EventBusHelper.post`, with subscribers still receiving the same events, so the helper is easier to read and use.

In the weather updater, `post2` is used in three places. Two post a `WeatherEvent`: one when the understander returns a response, and one when cached weather info exists and is loaded from `UnderstandCache`. The third, in `fetchWeather`, posts an `EventPermission` for the location group when ACCESS_FINE_LOCATION is not granted. Many other classes call `post2` the same way, including activities, adapters, services, the network receiver and the response dispatcher. I am moving every one of them to `post` at once rather than keeping `post2` as an alias, so no caller is left on the unclear name.

Before switching, I need to check whether `EventBusHelper` already has a `post` and whether it behaves differently, for example in sticky delivery or in which thread it posts on. Some callers depend on timing. One comment says the WiFi data comes back in `onLauncherEvent` on the main thread, so delivery must stay the same. Any callers in files I have not touched yet also need to be updated, or the build breaks if `post2` goes away. Tests should confirm that a `WeatherEvent` still reaches its subscriber on both paths, that a missing location permission still posts `EventPermission`, and that no `post2` references remain.